The renderer test and the DIAL server test each carry their own copy of the same loopback plumbing. Both have an HTTP request helper that records status, code that waits for the app to start a screen and then builds it under Robolectric, a looper-pumping wait on futures, and teardown of opened activities. On top of that, the DIAL test reaches into the renderer test class for its M-SEARCH and header helpers. Put this sender/system side in one shared place that both tests use, so the copies cannot drift apart and neither test depends on the other. No test should change what it checks.

Today the renderer test does everything for itself. Its `http` method opens an `HttpURLConnection` with a 30000 ms read timeout and sets `SOAPACTION` when one is given. It writes the body as UTF-8, stores the response code in a `status` field, and reads either the input stream or the error stream depending on whether `status` is below 400. `open` polls `shadowOf(app).getNextStartedActivity()` for up to 10000 ms until the intent for the wanted class turns up. It then builds that activity with `setup()` and records the controller in `opened`, which `tearDown` pauses, stops and destroys unless the activity is already destroyed. `await` idles the main looper for up to 15000 ms while the future runs, then idles once more and returns `f.get()`. `mSearch` and `header` are public statics, and they are public only because the DIAL test calls them as `renderer.MediaRendererTest.mSearch`. The DIAL test keeps near-copies of the rest, plus a `last` connection so it can read response headers such as `Application-URL` and `LOCATION`.

The real problem is structural. One test class is acting as a library for another test in a different package, and the same request, open and await logic exists twice. A fix to timeouts or teardown in one copy would silently miss the other.

I'll move all of this into a class in the `dial` package, `LoopbackSender`. It owns the `Application`, the `opened` list, the public `status` and `last` fields, a varargs `http(method, url, body, headers...)`, the static `mSearch`, `header` and `await`, an instance `open`, and a `close` that ends the screens still alive. I could instead have moved only the statics and left each test with its own `http` and `open`. But `open` and teardown share the `opened` list, and `http` writes the `status` that assertions read, so an instance that holds that state fits better. The varargs headers let the renderer pass `SOAPACTION` and let DIAL pass nothing. The shared `http` must keep the existing behaviour: same timeout, body handling, status capture and error-stream fallback, and it should also store `last`.

In the renderer test, the private `http` becomes a thin wrapper. It calls `client.http(method, url, body)` when there is no SOAP action, and otherwise passes the header name with the quoted action. Every `status` read becomes `client.status`, including inside `upnpError`. `open(...)` becomes `client.open(...)`, and `await`, `header` and `mSearch` come in as static imports. `tearDown` calls `client.close()` in place of the destroy loop, keeping `renderer.stop()` first and `shutdownNow()` before it. The now-unused imports go away: the IO and networking classes, `Intent`, `Looper`, `ActivityController`, `List` and `ArrayList`. `InetAddress` stays because it is still used. The DIAL test moves to `LoopbackSender.mSearch`/`header` and reads `client.last` for headers.

A few edge cases need care. `close` has to keep the `isDestroyed()` guard, because some tests probably finish their screens themselves. Because `client` is built from `app` in a field initializer, `app` must be declared before it, which it is. `await` has to stay static so the static import works in both tests.

No new tests are needed; the existing ones are the check. The description and SCPD fetches should still give 200, SOAP errors should still give 500 with the right `errorCode`, and the DIAL launch should still give 201 with the `run` location. Every screen opened should be torn down with no leaks between tests.